In the live-class activity, the method that turns an incoming survey into a teaching-test question vo is named `registerDismissReceiver`. It registers no receiver and has nothing to do with dismissing anything. The misleading name sends readers to the wrong place when they debug quizzes. I want the method named after what it actually does, with the same behaviour.

Reading the method, it builds a `LiveQuestionTypeVo` from `teachQuestion.survey`. It sets `q_id` from the survey order and `selected_topic` from the option count. Going by its doc comment, it also sets the type from how many options are correct. It relies on `teachQuestion.survey` already being set. Nothing in it touches broadcast receivers or dismissal, so the name is simply wrong.

It is called from two places. One is the path that handles a list of surveys: when there is no current `teachQuestion`, it takes the last survey and then shows `teachingTestView`. The other is the survey-receive callback, which then calls `teachingTestDialog.showAskView()`. I'll rename the method to `prepareTeachingTestQuestion` and update both call sites.

The body stays as it is, because the goal is clarity only, not a change in behaviour. The method is private, so no other class should depend on the old name, though a quick project-wide search is worth doing. There is no new logic to test. The checks are that the class compiles and that both survey paths still produce the same question vo.